On the main screen, pressing any key other than Back (volume keys, for example) does nothing, because the screen swallows every key press. Back should keep its double-press-to-exit and drawer-closing behaviour, but every other key should get its normal system handling again.

Right now `onKeyDown` in `MainSetUpActivity` ends with an unconditional `return true`. That is correct for Back, probably the key the outer branch checks, which closes the drawer when the activity is a `MainActivity` or arms the exit. For every other key, though, the method still reports the event as consumed. That is why volume and similar keys stop working. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown`. I prefer this to adding per-key cases, because it restores all default handling at once. `BaseSetUpActivity` has the same flaw and needs the same shape of fix.

While I'm here, the 2000 ms timer task only clears `isExit`. I'll also have it cancel `tExit` so the timer's thread ends, and I'll update the comment to say so. A test should check that `onKeyDown` returns false for `KEYCODE_VOLUME_UP`. Back must still show the "再按一次退出程序" toast without finishing the activity.